When a coupon dialog on the main screen is confirmed, the confirm handler only marks coupons as viewed. It does not let MainActivity's view model go on to its next queued dialog. The wanted behaviour is that confirming the coupon dialog hands control back to the dialog queue and then opens the coupon list, so that later dialogs are not stuck.

Right now CouponDialogListener.onCouponConfirmed calls onCouponsViewed on MainActivity's view model and then jumps to MyCouponsActivity. The sibling handler for the case of more than three coupons, CouponsDialogListener, instead calls clearPendingCoupons. Each handler talks to the view model in its own way, and neither one advances the view model's dialog queue. Any dialog queued after the coupon dialog therefore probably never shows. I am switching both handlers to showNextDialog so they behave the same. The navigation to MyCouponsActivity after the call stays where it is, and the header comments need updating to match. I could keep onCouponsViewed and add a second call, but it is unclear whether that method is still needed. If nothing else uses it, it should probably go.

Several other handlers are changing at the same time to use renamed view-model methods, such as submit, sendReceipt, cancelOrder and loadOrderDetail, so those call sites have to compile against the new names. I still need to check two things in the view model. First, that showNextDialog copes with an empty queue. Second, that it does whatever bookkeeping onCouponsViewed or clearPendingCoupons used to do, so the coupon state is not lost. A test should confirm a coupon dialog while another dialog is queued. It should check that the queued dialog appears and that MyCouponsActivity is still launched, and it should repeat the check for the more-than-three-coupons path.